Logic that is created through the Messenger-based service never gets its result back to the caller. When there is no callback list, the reply is only logged and then dropped. A client that binds via Messenger should receive the result on its own messenger, so the path works end to end.

Right now `broadcastReply` checks `remoteCallbackList`. When it is null, which is the case for logic built with the Messenger constructor, it logs "remoteCallbackList is null" and returns. So the Messenger path does the work and then throws the result away. The AIDL path is untouched and keeps broadcasting through the list. The obvious fix is to give the Messenger constructor a callback list too. But the client on that path sent a `replyTo` messenger, not an AIDL callback, so the natural reply is a `Message` sent back to it. I plan to obtain a message whose `what` is the `handleId`, put `param` in as its data, and send it to `replyTo`. If `replyTo` is also null, I keep the old log line and return. `send` can throw `RemoteException`, and that lands in the existing try block.

A Robolectric test should bind `LogicService`, send a news-detail request with `what` 129 and a client `replyTo`, and then check three things: a reply arrives, its `what` is 130, and its data carries a parcelable under "ret".